On the line section, a user picks Football and Ice hockey on the sports screen and taps Show to reach the championships screen. Tapping the Football row there should select only football championships, such as England. Premier League and Spain. La Liga. Hockey championships like KHL must stay unselected. Otherwise one tap silently adds another sport's championships to the user's choice.

On the championships screen, a sport's header row acts as a select-all for that sport's championships. With several sports chosen, the selection probably leaks across sports. The likely cause is that the handler behind the sport row works from the whole list of chosen championships or sports, not from the group under the tapped row. The fix should live where that handler decides which championships to toggle. I still need to look at the adapter or view model behind that screen to find where the group is resolved. It would be wrong to mask this in the rendering of the checkboxes, because then the selection sent on to the next screen would still be wrong.

I'm pinning the behaviour with a test in LineJobsTest. It opens the line tab from home and ticks checkChoice on the Football and Ice hockey rows. It taps btnShow and asserts that the current destination is LINE_CHAMPS_SCREEN. It then taps "Football" and reads chbChoice as a CompoundButton on three championship rows. Both football championships must be checked, and KHL must not be. Checking KHL is the edge case that matters, because the bug only shows when a second sport is present.